On the page for choosing next workflow steps for an exit value, the table label inserts the step name and any custom exit value into the page as raw text. Characters such as <, > or & are read as markup, which garbles or breaks the page. They should appear exactly as typed.

Right now `disp_exit_val` starts as the raw `exit_val`. It is swapped for the localized enum text only when `WorkflowStepExitValueEnum.getEnumFromDbName` finds a match. The step name from `AbstractStep.getStepDisplayName` goes into `ctx.getMessage` untouched too. So user-defined text ends up verbatim inside the label that `TableBean` renders as HTML.

I'll escape each user-supplied piece on its own rather than the finished label. The message template from `ResourceList` may contain its own markup, and escaping the whole string would break it. I escape the raw exit value where it is first assigned, so the enum branch still replaces it with localized text that is not escaped. The enum lookup keeps using the raw `exit_val`, so matching is unchanged. The step display name is escaped where it is passed in. I still need to confirm that `escapeHtml` is available from `JspBase`, and check the rest of the page for other places where these values are output. Tests should check three things: an exit value like "<b>x</b>" shows literally, an enum exit value still shows its localized text, and a step name containing & is escaped exactly once.